The list fragments choose how to load data by switching on the raw network-type numbers 0 and 1. Nothing in the code says these mean mobile data and Wi-Fi, so readers have to guess. The branches should say which connection they handle, with loading behaviour left unchanged.

In SupplyListFragment's onResume path, when mSupplyDemands is empty, the code switches on `type`. Case 0 reads the SUPPLY cache from mPreferences, starts loadSupplyService(Constants.PULL.NONE) and shows the cached rows while the request runs. Case 1 only calls loadSupplyService. The values 0 and 1 are the same values as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So I can replace the literals with those constants and add the android.net.ConnectivityManager import. The compiled code does not change. I prefer the platform constants to new local ones because `type` probably comes from a helper built on ConnectivityManager's network type, which still needs a look.

The same bare 0/1 switch appears in the other list fragments, including DemandList, BusinessProject, PolicyLaws and DeclareRemind. Each one gets the same edit, and comments that say "0" or "1" should be reworded to mobile and Wi-Fi. The default branch (cache only, or the disconnected text) is left alone. Existing tests should still pass: mobile shows the cache and fetches, Wi-Fi only fetches, and anything else reads the cache only.